The session has a boolean called "vibration on", but it has nothing to do with vibration. The activity sets it while it saves state before being recreated and clears it once the game view is reattached. The options-menu runnable checks it so the menu does not open during that window. The misleading name invites misuse, so it should say what it actually tracks.

In GameSession, vibrationOn is an AtomicBoolean with isVibrationOn and setVibrationOn. It has only two writers. MainActivity sets it true in its save path when a game view exists, just before savePositions, and sets it false after view.setGame(game) when the activity comes back. The one reader is OpenOptionsRunnable, which opens the options menu only when the flag is false. So the flag really marks "the activity is being recreated", and its comment in the runnable ("only while vibration is off") is misleading.

I'm treating this as a pure rename: the field, its constructor initialization and both accessors become activityRecreating, isActivityRecreating and setActivityRecreating. The AtomicBoolean type and the default of false stay the same. The MainActivity call sites and the OpenOptionsRunnable check and comment have to change with it. I should still search the project for any other caller of the old names. Behavior is unchanged, so a test only needs to confirm that the options menu is suppressed between the save and the reattach, and opens otherwise.